The tuple-scheme serializer for the `zaGetPushNotice` result in `WebInterface` depends on Thrift runtime types and methods with short, unclear names (`g`, `m`, `d`, `f_2`, `l`, `a`, `b`, `w`). These do not match the standard Apache Thrift Java library. The sibling result schemes for forums, posts and post detail have the same problem.

I want this class to build and run against the standard Apache Thrift library, using that library's own types and method names. The bytes it writes and reads must stay exactly the same, so existing peers keep interoperating. With readable names, the serialization code can also be maintained and checked against Thrift's documentation.

Today the class extends `d` and has two entry points, each with a typed overload. The bridge overloads take `g` and `f_2` and cast down to `WebInterface$zaGetPushNotice_result`. On write, it casts the protocol to `m` and builds a `BitSet` from the `isSet` checks. Success is bit 0 and the last field is bit 4. It then calls `oprot.a(optionals, 5)`. If success is set, it calls `oprot.a(struct.success.size())` and writes each element in turn. On read, it calls `iprot.b(5)`. When bit 0 is set, it builds an `org.a.b.c.d` with element type 12 and a count from `iprot.w()`. It presizes an `ArrayList` from the field `.b` and reads that many `ZaNotice` objects. The logic is sound; the trouble is that every runtime reference goes through names whose meaning is unclear and which do not line up with the standard Thrift API.

The fix is a one-to-one mapping onto the standard API:
- `g` becomes `TProtocol`, `m` becomes `TTupleProtocol`, and `d` becomes `TupleScheme`.
- `f_2` becomes `TBase`, and `l`, whether imported or fully qualified as `org.a.b.l`, becomes `TException`.
- `org.a.b.c.d` becomes `TList`, and its `.b` field becomes `size`.

The method calls need care, because `a` is overloaded. The two-argument call taking a `BitSet` is `writeBitSet`, while the single `int` call is `writeI32`. On the read side, `b(int)` is `readBitSet` and `w()` is `readI32`. Mixing these up would still compile in some places but would silently change the wire format. I could instead keep the short-named layer and add aliases, but the sibling schemes are moving to the standard names at the same time. Keeping one convention everywhere is clearer than leaving two vocabularies side by side.

I keep the values exactly as they are: the width 5 on both sides, the bit order, and the hardcoded element type 12. The tuple form carries no field ids and no list element tag, so any drift here breaks decoding. I also update the comment about the width so it names the real read call. The per-field blocks for bits 1 to 4 probably also call `oprot` and `iprot` methods by their short names. They need the same translation, including the write loop over `_iter5`, and I have to check each one rather than assume.

Beyond this file, the other tuple schemes, the standard schemes, the result structs and the `ZaNotice` read/write probably all need the same switch before the module compiles. The build likely also needs the standard Thrift library as a dependency.

A test should round-trip `WebInterface$zaGetPushNotice_result` through a tuple protocol for several presence combinations: nothing set, only success with an empty list, success with several `ZaNotice` entries, and all five fields set. It should assert that every field is restored and that unset fields stay unset. Ideally it also compares the serialized bytes against a fixture captured from the current build, to pin the 5-bit mask width and field order.